The application's component is not held through Hilt's own application component manager, so Hilt cannot treat it as the app-wide component. The singleton component should be built once, on first request, bound to the running application instance.

Today Hilt_EvrizoApplication keeps a ComponentManager2 built from a no-argument GeneratedComponentManagerHolder, and getComponent() simply asks it for its component. ComponentManager2 is becoming an interface that extends Hilt's GeneratedComponentManager, so it can no longer be constructed here. The holder is becoming a ComponentSupplier that needs the application in order to create an AppSingletonComponent. Rather than write another custom manager class, I plan to use Hilt's ApplicationComponentManager. It already wraps a ComponentSupplier and probably creates the component lazily and only once. getComponent() then returns generatedComponent().

I pass `this` to the holder from the field initializer, before the subclass constructor has run. That should be fine because the holder only stores the reference, and get() runs later, on the first getComponent() call. The ComponentManager2 import goes away and the Hilt import comes in. A test should check that repeated getComponent() calls return the same AppSingletonComponent and that its application is this app.